The terms-of-use checkbox listener saves the "termsofuse" flag through an unclear helper, k4.x.c. That name says nothing about what it does. The flag should be stored through a clearly named shared-preferences helper, the same one the other terms listeners use, so the save is easy to read and maintain.

When the box is checked, TermsCheckListener dismisses the terms dialog and opens the comment dialog through m.showCommentDialog. It then calls k4.x.c with m.settings, "termsofuse" and 1. When the box is unchecked, it shows the toast_terms_of_use string as a toast and leaves the dialog open. The call's name hides the fact that it writes an int preference. A prefs.PrefsHelper class with putInt is being introduced, which does edit().putInt(key, value).apply(). CommentTermsClickListener and TermsCheckListener2 switch to it as well, so this listener should follow.

I use the fully qualified prefs.PrefsHelper.putInt, as TermsCheckListener2 does, so no import needs to change. I also update the comment that names k4.x.c. The ordering stays the same: dismiss, show the comment dialog, then save. Whether k4.x.c still has other callers needs a look before anything is deleted. A test should check that a checked box ends with termsofuse set to 1, and that an unchecked box writes nothing.